The measurement-key logic in ItemListingAdapter is hard to read. The method that collects candidate keys reuses a variable called measurementSystem to hold field names like "PackageDepth", and it walks the field array through an index loop with a redundant alias array and a separate length variable. The caller names its list qtySKUsData, which has nothing to do with SKUs. I want this cleaned up so the names say what the values are and the loop is plain. The behaviour must stay exactly the same, because the posted fields and their case-sensitive keys must not change.

Right now collectMeasurementKeys copies every key from this.context's values into a list named availKeysData. Then, if measurementsystem is non-empty, it checks PackageDepth, PackageLength, PackageWidth, WeightMajor and WeightMinor. For each one with a non-empty value it appends the lower-cased name plus "measurementsystem". The trouble is the names. A String declared as measurementSystem at the top of the method actually holds each field name. popupMeasurementFields is aliased as fields, and fieldCount only feeds an index loop. In the caller, the result lands in qtySKUsData. Anyone reading this next to the comment about packagedepthmeasurementsystem will likely mix up the measurement-system value with the field name.

My fix is a rename and simplification only. The caller gets candidateKeys, which matches its existing comment about candidate keys. Inside the method the list becomes keys, the array becomes measurementFields, and an enhanced for loop binds each element to field. The stray outer declaration goes away. I keep the same CoreUtils helpers, the same order of fields, and the hasMeasurement guard. I don't restructure further, for example by building the keys straight into a set or changing how the caller filters against fieldMap. The caller's Hashtable lookup is case-sensitive, so the exact key spelling and the toLower call must stay as they are.

Nothing else in the file needs to change. The caller's loop header has to use the new name, and the method's signature and the ListingException clause stay as they are. A test should pin down the current output. With measurementsystem set and, say, PackageDepth and WeightMinor non-empty, the list must contain every context key plus packagedepthmeasurementsystem and weightminormeasurementsystem, appended in array order. With measurementsystem empty, only the original context keys should come back.